The Book-a-Home-Service test checks the submitted service request by searching the server's raw JSON for one exact text fragment. It breaks if key order or formatting changes, and it never checks the device id or the service type. It should check the whole stored request field by field.

Today BhsTest waits for the success toast, then reads the "posted" endpoint with a plain URL readText built on AppRun.serverUrl(). It asserts that the body contains one literal fragment, with Name, MobileNo, EmailId and PinCode in that order and with no spaces. That ties the test to how the server serialises JSON rather than to what it stored. Any field beyond those four, including DeviceId and ServiceType, can be wrong or missing without the test noticing. PaintARoomTest is moving the same kind of check onto AppRun.posted("servicerequest"), which hands back records as maps. Using that here too drops the second copy of the URL and query string.

I will read the device's ANDROID_ID from Settings.Secure through app.contentResolver. Then I assert that some posted record equals the full expected map, with ServiceType "IDS_APP". I use `any` because other requests may already be recorded. Comparing whole maps with equality rather than picking keys means an extra or missing field fails the test. I still need to confirm that posted returns string-valued maps, so the equality actually holds. Passing posted.toString() as the assertion message shows what the server kept when the test fails. The java.net.URL import goes and the Settings import comes in.